When searching for points of interest in a city rather than near the user, each shop's distance comes back as 0 or -1, and the result list shows "0m" or "-1m". Only a real positive distance should be shown; otherwise the distance field should stay empty.

In PoiShowSession, each shop's distance string is read with getJsonValue(shop, "distance"). Today the code leaves textViewPoiDistance blank only when that string is empty, and otherwise appends "m". A city-wide search has no reference point, so the service sends 0 or -1, and these get shown as if they were real measurements.

I could special-case "0" and "-1", but a positive-integer check is stricter and simpler. I'll require the value to match [1-9][0-9]* before appending "m". That blanks empty, zero, negative and any non-numeric value, and I'll add a short comment explaining why. One edge case: a decimal distance, or one with a leading zero, would also be hidden, so it's probably worth confirming the service sends plain integers. A test should check that a nearby search shows "123m" and that city results with "0" or "-1" leave the field empty.